The code-entry and email/phone auth screens take their list items directly from the interactor. The interactor's data methods are moving to read-only lists, but these presenters keep and edit a mutable item list. The screens must keep building and showing the same items.

Right now `CodePresenter` assigns the result of `getDataForPhoneCode` and `getDataForEmailCode` straight to `items`. It does this both in `viewCreated` and in `startCodeScreen`. The fallback branch uses `mutableListOf()`, so `items` is evidently a mutable list. `EmailOrPhonePresenter` does the same with `getDataForEmail` and `getDataForPhone`. Once the interactor returns plain read-only lists, probably as part of the same effort, those assignments no longer type-check.

I could widen `items` in `ListPresenter` to a read-only list, but the presenters probably mutate it later, so I would rather not. Casting back to a mutable type would be fragile. Calling `toMutableList()` at each call site gives every presenter its own copy, and the interactor's data stays untouched. It needs doing in every interactor-reading branch of both presenters, and any other `ListPresenter` subclass that reads these methods still needs a look. A test should check three things: `items` matches the interactor output for "phone" and "email", an unknown type gives an empty list, and editing `items` leaves the interactor's list unchanged.